A chat log line that begins directly with say "..." (or say_team "...") is never checked for flagged words, so it is silently left out of result.txt. Such lines should be checked and reported with their line number and file name like any other chat line.

In main_program the read loop only handles a line when indexOf("say \"") > 0, and likewise for say_team. A match at index 0 returns 0, so a line that starts with the prefix fails the test and is skipped. Switching both conditions to >= 0 is the smallest fix. It keeps the substring logic that follows unchanged, since that logic already works from the found index. Analysator.check_string also has faults that can hide matches. The input is lowercased only inside the loop. start_pos carries over from one word to the next. Any character that is not the current letter ends the check for that word. And the scan restarts at the next letter's first occurrence instead of one after the current position. I'll fix those as well.

For main_programTest, I'll add a fifth line, say "bad start", to the log with no prefix. result.txt should then gain 5 L1212000.log "bad start". The existing expectations stay the same.